The image-loading code in this adapter, and in the other adapters and screens that load images, calls the image loader library through classes and methods with unclear names such as d_2, f_2, g_2 and chains of bare a(), b(), c() calls. Nobody can tell which cache, placeholder, scaling or threading settings are applied, or safely change them. I want the adapter to use the library's normal, self-describing API, with exactly the same loading behaviour: the same caching, placeholders, bitmap format, scaling, thread priority, queue order and asset paths.

Today initImageLoader builds a display-options object through f_2 and a loader configuration through com.b.a.b.j, then hands it to g_2.a().a(config). getView loads "assets://Filter/" plus the item name via g_2.a().a(imageName, helper.thumbnail). The behaviour is fine. The problem is that nothing in those names says what each call does, so every setting has to be inferred from its argument type and its place in the chain.

I map each call one to one onto the named builder methods of the same library. On the options side, a(true) and b(true) become cacheInMemory and cacheOnDisk. The three drawable ints become showImageOnLoading, showImageForEmptyUri and showImageOnFail. d(true) becomes considerExifParams, the Bitmap.Config goes to bitmapConfig, EXACTLY_STRETCHED goes to imageScaleType, and the closing a() becomes build(). On the configuration side, a(3) becomes threadPriority(3), the bare a() becomes denyCacheImageMultipleSizesInMemory, the name-generator instance becomes an Md5FileNameGenerator, LIFO becomes QueueProcessingType.LIFO, and b() becomes build(). Loading goes through ImageLoader.getInstance().displayImage. The risk is a wrong guess about which overloaded a() or b() means what, so I go by argument type and chain order rather than by renaming anything freely.

The same pattern sits in the sticker adapters and the saved-images screen. They must move together, or the project ends up mixing two spellings of one loader. The two sticker adapters pass null as default options, and that null has to stay null. The library dependency and its imports still need a look so that they resolve to the readable package. A test should check that the built options and configuration report the same values as before. That means memory and disk caching on, RGB_565, EXACTLY_STRETCHED, priority 3 and LIFO order. It should also check that a filter row still asks for the same asset URI.